The app route builder still calls CreatePostScreen.PostEditor to open the post creation and editing screen. The screen is now reached as CreatePostForm. Both the new-post route and the edit-pending-post route should open it through that name, so navigation builds and keeps working.

Today AppRouteBuilder opens the post screen through CreatePostScreen.PostEditor in two route branches. In the first branch, the step comes from the route and no post is passed. In the second, the step is fixed to "none" and the pending feed post is passed instead. The screen's entry point on CreatePostScreen is CreatePostForm. Its first parameter is now a SessionViewModel. FeedPostRenderer is being moved to CreatePostForm as well, so every caller should go through that one name. I won't add a forwarding PostEditor alias. A second name would just hide stale callers.

The fix is to rename the call in both branches and leave the arguments untouched. That keeps null versus feedPost2, "none" versus the route step, and the changed/default masks 0,4 versus 48,0. I still need to confirm that this.store has a type compatible with SessionViewModel. A test should check that both routes render the form, with and without a pending post.